The class that holds the parsed remote config is named `honorable`. The database record class wrapping its stamp and config is named `currencies`. Neither name says what the type is, so the screens, tests and helpers that use them are hard to read. The types should get names that describe their roles, and behaviour should stay exactly as it is.

Today `honorable` is the Gson target for the "patience" preference. `canon` parses it on creation, on resume and in both click listeners, and `awards` reads only `breaking41` from it. The record that `publish` writes holds `elliott` as the stamp and `pralay` as the config, and it is typed `currencies`. Neither name tells a reader what the value is, and that is the whole problem. I'm renaming the config class to `RemoteConfig` and introducing `ConfigRecord` as the record class. I keep the field names as they are. Gson and the database map by field name, so renaming fields would change the stored JSON. Renaming only the types leaves that JSON untouched.

Every use has to follow. That means the declarations in `canon`, the parses in `awards`, `defaults()` and `publish` in `AppCase`, and the locals in `CanonAwardsTest`, `AdsTest` and `DakshiTest`, including `snapshot.getValue`. The existing tests are what matter here. In particular, `DakshiTest`'s download-and-apply test and its empty-record upload test should pass with only their type names changed, which shows the stored form is still compatible.